Several test classes step the main looper's clock by hand, each with its own copy of the same Robolectric call and its own Looper and Duration imports. MerchantJobsTest has a private helper for it. The others inline it. This wait should live in one shared place that every test uses the same way.

Right now MerchantJobsTest keeps a private static clock(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and settle() calls it with 50. The same idleFor call is repeated inline in ProfileJobsTest, in GoldJobsTest (using Duration.ofSeconds(1)), and in AppTestSupport.loadMore. The test classes extend AppTestSupport, so the natural fix is a public static clock there, documented as moving the main looper's clock on. I'll drop the private copy and have every caller use the shared one. GoldJobsTest's one-second wait becomes clock(1000), which is the same length of time.

Once the private method is gone, MerchantJobsTest no longer needs the android.os.Looper or java.time.Duration imports. settle() keeps working because it now resolves to the inherited clock. I still need to check whether shadowOf is used anywhere else in each file before removing that import. In GoldJobsTest it seems to become unused. Behaviour should not change, so the existing tests passing is the check.